When a CPA that is stored as a file is updated and already has a file path, the DAO writes the new content over the existing file before the database transaction commits. If the transaction then fails and rolls back, the database still points at that path, but the file now holds the new, uncommitted content. The record and its file no longer agree. An update should leave the previous file untouched until the database change has committed, so that a rollback keeps the old content. The same behaviour is needed in every database-specific CPA DAO.

Right now both update methods in this DAO, on the file-storage branch, bind the existing orgPath as parameter 20 and call fm.update(orgPath, cpaFile). That overwrites the file in place inside the transaction. Because the write happens before tx.commit(), a later failure rolls back the row while the file has already changed. The file system is not part of the transaction, and the in-place write is what breaks atomicity.

My fix is to write to a fresh file whenever a path already exists. I call fm.save with a new CpaFileSaveStrategy built from fm.getRootDir() and fm.getNumFiles(), which is the same strategy the no-path branch already uses. I bind that new path and remember the previous one in a local oldPath. I also set newFile to true, so the existing error handling treats the file as one this call created. Then, after tx.commit(), next to the existing storage-type cleanup, I delete oldPath when it is set. I could have copied the old file to a backup and restored it on failure, but saving to a new path needs no restore logic and reuses what the code already does.

Some cases need care. Since newFile is now true on this path, I need to check that the catch blocks only delete the new file under their existing conditions, which look tied to stUpdate and storage type. In this file the catch block is only partly in view, so I still need to check it. If the updated CPA is not a storage-type update, a failed update probably leaves the new file orphaned. That is a leak, but it does no harm to data. If deleting the old file after commit fails, the database is already correct and only an orphan remains. The code already keeps the VO path in step with what was written, and that needs to keep pointing at the new path. The same change belongs in the Sqlite, Tibero and Derby DAOs, and their comments should stop saying files are overwritten in place.

A test should update a file-stored CPA and force a failure after the file is written. It should check that the database still references the old path and that the old file keeps its original bytes. On success, the test should check that the row points at a new path with the new content and that the old file is gone.